Opening the app store page is handled by several different helpers today, under different names and packages. In message click handling it goes through `openMarket`, while other screens call `openAppStore` or `MarketUtil.openAppPage`. We want one consistent helper for this everywhere, so the "rate us" and download flows all behave the same and can be maintained in one place.

In `MessageClickHandler`, the case 2 branch calls `AppStoreUtil.openMarket(activity, activity.getPackageName())` from `com.garrofen.mocha.utils`. `MessageActivity`, `CommentAppDialog` and `AppPromotionActivity` call `AppStoreUtil.openAppStore` instead. `MyCoinsActivity` uses `MarketUtil.openAppPage` from `com.garrofen.mocha.util`. That gives three entry points for one job. I'm moving every call site to `AppStoreUtils.openAppStore` in `com.garrofen.mocha.util` and keeping the existing `(context, packageName)` argument shape. The callers then change only in the import and the class and method name of the call. Adding yet another wrapper around the old helpers would only spread things further.

Here I swap the import and the single call. The case 2 path should still open the market for this app's own package. `AppPromotionActivity` passes `model.androidURL` rather than a package name, so the unified helper has to handle that input the same way the old one did. That still needs a look. A test should confirm that message type 2 launches a market intent for `activity.getPackageName()`. Any other remaining references to the old utilities need finding and moving too.